Several presenters and lifecycle observers import LifecycleOwner and DefaultLifecycleObserver under meaningless aliases such as `j`, `c` and `LifecycleHost`. This makes override signatures like `onCreate(owner: j)` hard to read. They should use the real AndroidX type names so the lifecycle hooks are obvious to readers.

In SearchFiltersPresenter, LifecycleOwner is imported as `j`, so the override reads `onCreate(owner: j)`. That hides the fact that this is the standard lifecycle callback from AutoMviPresenter. The same alias shows up across other presenters and one scroll-listener observer, while the other uses `LifecycleHost`. The observers also rename DefaultLifecycleObserver to `c` or `LifecycleStageObserver`. The alias is only a local rename, so replacing it with the plain import changes no behaviour.

I could add a shared typealias instead, but that would just be another indirection. The plain AndroidX names are what readers expect. In this file I only need to fix the import and the `onCreate` parameter type. I have to make sure no other use of `j` is left in the file, or it will no longer compile. The other presenters, including ones that name the parameter `state` or `bundle`, get the same treatment; parameter names stay as they are. There is no runtime change to test. A successful compile and the existing tests passing are enough.